The TLS socket adapters in the tls package, such as the BouncyCastle adapter, still reference short package names (http.Protocol, platform.Platform, platform.BouncyCastlePlatform) and an older SocketAdapter contract. The rest of the project now uses the okhttp3 types, so these adapters no longer line up with the real Protocol, Platform and SocketAdapter APIs. The adapters should compile against the okhttp3 package layout and implement the current SocketAdapter and DeferredSocketAdapter.Factory contracts. Their behaviour must stay the same, so BouncyCastle sockets keep getting ALPN and hostname configuration exactly as before.

Right now BouncyCastleSocketAdapter imports Protocol, Platform and BouncyCastlePlatform from bare packages. It overrides isSupported(sslSocket), isSupportedPlatform() and configureTls, and it calls BouncyCastlePlatform.isSupported() as a function. The okhttp3 SocketAdapter contract names these differently: matchesSocket(sslSocket) for the per-socket check, isSupported() for the platform check, and configureTlsExtensions for the setup step. BouncyCastlePlatform.isSupported is a property there, not a function. SocketAdapter and DeferredSocketAdapter also live under okhttp3.internal.platform.android, so both need explicit imports now that this file stays in package tls.

The fix is to point the imports at okhttp3 and rename the overrides to match. I am not keeping the old names behind wrappers, because the interface defines the names and any override that doesn't match simply fails to compile. The internal call inside configureTlsExtensions changes to matchesSocket, so a non-BCSSLSocket is still left untouched. getSelectedProtocol keeps its documented ClassCastException for foreign sockets. The factory's matchesSocket keeps both conditions: the platform property must be true and the socket must be a BCSSLSocket.

The Conscrypt and Android29 adapters need the same treatment, including Platform.isAndroid becoming a property. I also need to check that any callers inside the tls package use the new method names. A test should confirm that the factory rejects a plain SSLSocket. On a platform where BouncyCastle is present, it should also confirm that matchesSocket accepts a BCSSLSocket and that configureTlsExtensions sets the application protocols there while leaving other sockets unchanged.